When several requests fail authentication at about the same time, each one independently tries to refresh the token with the same refresh token. The second refresh likely fails, which sends the user back to login. Concurrent 401s should share a single refresh and retry with the new token.

Today the authenticator, for any URL other than the tokens endpoint, calls refreshToken on ApiService with the current refreshToken and executes it synchronously. OkHttp can call authenticate from several threads at once, so when a batch of requests all get 401 together, each thread fires its own refresh using the same refresh token. If the server rotates refresh tokens, which is probably the case, every refresh after the first is rejected. That path posts EventManager.login("token"), so the user is logged out even though one refresh worked.

I will note the refreshToken value before locking, then serialize the refresh in a block synchronized on TokenAuthenticator.class. Inside the lock, if refreshToken no longer matches the value I noted, another thread has already refreshed. I then retry the original request with "Bearer " + accessToken and no network call. A per-instance lock is weaker if more than one authenticator instance exists, so the class lock is the better choice. This assumes refreshToken and accessToken are updated together after a successful refresh, and that the new values are visible to waiting threads; that still needs a check. A test should fire several parallel 401 responses and assert that exactly one refresh call happens and every request retries with the new access token.